The directory picker's done button reports success with a bare -1 result code, and a comment is needed to say what that number means. The same literal values appear across the picker screens. Result codes should read as named Android constants so the code explains itself, with behaviour unchanged.

Today the done button's click listener in DirPickerActivity builds an Intent and puts the current directory's path under "DATA_PATH", or an empty string when there is no current directory. It then calls setResult(-1, sourceIntent) and finishes. The comment above it has to explain that -1 is RESULT_OK. The other picker screens use the same literal numbers for result codes and visibility values, and I am replacing them with named constants in all of those places at the same time.

I use Activity.RESULT_OK. The activity probably inherits the constant, so a bare RESULT_OK would also compile. I still qualify it so it matches the other pickers. Once the call uses the constant, the comment only needs to describe the DATA_PATH contract. The value is still -1, so callers that compare resultCode with RESULT_OK behave the same, and the empty-string fallback does not change. I still need to check that android.app.Activity is imported in this file. A test should confirm that tapping done returns RESULT_OK with DATA_PATH set to the current path, and to an empty string when there is no directory.